The createFromParcel method in ParcelRecordCreator reads its fields into locals called i, i2, i3, i4 and j. Those names say nothing about what each field is. A reader has to trace the nested field-id checks and then line up the FrameMetadataParcel constructor arguments by position to learn which value is which. This makes the argument order hard to check and easy to break. The locals should have meaningful names so the mapping from field to constructor argument can be read at a glance. Behaviour must not change.

Today the method validates the object header. It loops until the data position reaches the end offset and dispatches on each field id through nested if/else checks. It reads four ints and one long, calls ensureAtEnd, and builds FrameMetadataParcel(i, i2, i3, j, i4). Field 6 is the last int read, yet it is passed after the long, so the argument order does not follow id order. The existing comments already point this out. With opaque names, that ordering is the part most likely to be misread.

I plan a pure rename. Judging by how the values feed the constructor, the names are width, height, id, timestamp and rotation, with field 6 as rotation and the long as timestamp. I am inferring those meanings, and the FrameMetadataParcel constructor parameters should be checked to confirm them. I could also flatten the nested ifs into a switch, as the email parcel creator does. I will leave the control flow alone so the change carries no behavioural risk. The zero defaults for missing fields, the skipUnknownField fallback and the ensureAtEnd call after the loop all stay as they are, along with their comments. The newArray parameter name is outside this change.

No other call sites depend on local names. A test should round-trip a FrameMetadataParcel with distinct values in every field and check that each value comes back in the right place. That pins down the position of the field 6 argument. The test should also confirm that an absent field stays zero.